The onboarding step 2 answers are saved in a different shape from the one the profile's answers come back in from the server. For non-custom questions, the option ids are sent instead of the option values. Saved answers should list the chosen options' values for every question type, so what is stored matches what the profile later reads back.

In onProceedClick, each question's answer is a JsonArray filled from question.checkedOptions. The current code branches on question.type: for "custom" questions it adds it.value, and for all other questions it adds it.id.toString(). The doc comment says this follows how the people filters send options. Profile answers, though, come back from the server as values. So anything saved here for a non-custom question is probably stored as ids that don't line up with how the profile reads them.

The fix is to drop the type branch and always add it.value. I also need to update the comment so it describes values matching the profile's answers. I'm not touching the filter-side encoding; the filters may still send ids, and that is their own concern. I should check whether it.value can be null for some options, because JsonArray.add would then record a null. A test should save a mix of custom and non-custom questions and assert that each answer array holds the option values, not ids.